The three static strings on the midlet that hold loaded texts are called label1, label2 and label3. Those names say nothing about what they hold. Readers of the menu code and the tests have to trace them back to texts[0..2] to learn which is the intro, the help page or the company info. They should have descriptive names.

Right now GameMidlet fills label1, label2 and label3 from GameData.texts[0], [1] and [2] after loadTexts(). The usages tell me what each one is. MenuCanvas shows label1 as the page after starting a new game or entering a password, which is the intro. It shows label2 for menu index 3, which the comment calls help information. It shows label3 for index 4, the company information. So I'll rename them introText, helpText and companyText. That matches the pattern of texts[3], which already goes into a meaningfully named field, MenuCanvas.saveHeader. Behaviour should stay the same.

Because these are static fields that other classes read directly, every reference has to move together. That means the two showPage calls for the intro and the help and company branches in MenuCanvas. It also means PagesTest, PasswordTest and NewGameTest. The existing tests already check that each page shows the right text, so they should keep passing unchanged apart from the new names.